When processing photos picked in the album detail screen, a photo that fails to compress still has its target path returned to the caller, which then points at a missing or broken file. Only successfully processed photos should be returned. Also, the screen's state saving should keep the platform's own saved state across recreation.

Right now the loop over the selected photos calls BitmapUtils.compressAndSave inside a try block. It appends targetPath to disposalPhotos after the catch, so the path goes in even when an exception is thrown and only logged through AppLogger.error. The result intent then carries that list under "path", and the caller gets a file that probably was never written. I want to append inside the try, right after the compression branch, so only paths that got through without throwing reach the list. Any branch inside the try that doesn't throw still adds its path as before. If every photo fails, the list comes back empty rather than full of bad paths, and the caller probably needs a look to see that it copes with that.

Separately, onSaveInstanceState overrides the framework method without calling super, so the default view-hierarchy state is never saved. Calling super first, then putting STATE_POSITION and STATE_CURRENT_COUNT, fixes that. A test should force a compression failure and check that its path is missing from the "path" extra.